In the video crop screen, the thumbnail strip along the timeline breaks whenever a frame cannot be extracted or scaled, because that slot produces nothing. Each slot should still yield a correctly sized placeholder so the strip stays complete. The frame retriever should also be released when the view is destroyed.

The thumbnail worker pulls a frame through `retriever` with `OPTION_CLOSEST_SYNC` at `t.time * 1000`. When that yields no bitmap, or when scaling and cropping throw (the catch is empty), it returns null. A null result probably makes the downstream observer skip or stop for that slot, so the strip ends up short or misaligned. I want every slot to produce a bitmap of the expected footprint: a blank one sized `(frameW * t.percent).toInt()` by `frameH`. That matches how a partial last frame keeps only the left part of the scaled frame. I'm using `ALPHA_8` because it is cheap and shows as empty. One edge case needs a look: if `frameW * t.percent` truncates to zero, `createBitmap` will throw.

Separately, `onDestroyView` disposes `thumbnailTask` and the player but never releases `retriever`. That keeps native resources alive, so I'll call `release()` there, null-safe. A test should check that a failed extraction still returns a bitmap with those exact dimensions.